On the history record screen, recommended programs sometimes show up in the middle of the watch history. This happens when the recommendations load while more history pages are still coming. They should only appear after the last history page, below the full history, whichever of the two loads finishes first.

When a ProgramInfo result arrives, the code calls appendRandomList if the header's empty_lly notice is visible or if mAdapter already holds rows. The second condition is the problem. After a full first page (10 rows), the adapter is non-empty but more history is still to come. The recommendations get appended right away, and later pages land below them. The list branch already treats a page with fewer than 10 rows as the last one and appends the recommendations at that point. So the ProgramInfo branch really needs to know whether that last page has arrived, and adapter size cannot tell it that.

I'll keep a historyEnded field and set it in the list branch from the same listSize < 10 test that drives the last-page handling. The ProgramInfo branch then checks only that field. The empty-history case still works: an empty first page has listSize 0, so historyEnded becomes true. The field starts false, so recommendations that arrive before any history simply wait for the list branch.

Some things still need a look. On a refresh the flag keeps its previous value until the new first page arrives. I should also check whether appendRandomList can run twice when both paths fire. A test should pin down three things: a full first page followed by ProgramInfo appends nothing; a later short page appends the recommendations at the end; and an empty history shows them after ProgramInfo.